The class that runs once the recommend Realm write succeeds has a name that describes a Realm transaction. It is not a transaction. It is the success callback that saves the update time and, before the first check, queues a server check. The misleading name confuses anyone reading the recommend flow. It should be renamed to say what it does, and every reference should follow, with no change in behavior.

The success handler passed to executeTransactionAsync in setRecommendRealmDatabase is RecommendRealmTransaction, which implements Realm.Transaction.OnSuccess. That name reads as if the class were the transaction body, and the anonymous execute block next to it makes the confusion worse. I'm renaming it to RecommendDatabaseSaveCallback, moving the class under the new name and keeping its constructor arguments and fields as they are. I prefer a plain rename to folding the logic into RealmCommandUtil, because RecommendCheckCallback reaches into its recommend, context and preference fields, and the separate class keeps that wiring simple.

Inside RecommendCheckCallback, the field and constructor parameter become saveCallback. The update-time comparison, the clearRecommendRealmDatabase call and the setBoolean on "preference_recommend_initialize" read through saveCallback and otherwise behave as before. The comment explaining why the flag is set on every result also has to name the new class, or it will point at something that no longer exists. The instantiation in RealmCommandUtil changes to the new name. Any other place that builds RecommendCheckCallback probably passes the success handler and still needs a look. No logic changes, so the main check is that it compiles. A test should confirm that after a check response the initialize preference is true whether or not a clear ran, and that the clear runs only when the server's update time differs from the trimmed stored one.